The view binding classes, SingleTextBinding2 among them, implement an opaquely named interface `w0.a_2` and look up children through `w0.b_2.a`. They should use the standard AndroidX view binding contract and its child lookup instead, so the bindings are readable and work with code that expects `ViewBinding`.

Right now SingleTextBinding2 implements `w0.a_2`, and its bind method fetches the `MiscResIds.label` TextView with `w0.b_2.a(rootView, id)`. When that returns null, it breaks out of the `missingId` block. What the `w0` names mean is unclear. Callers that want an `androidx.viewbinding.ViewBinding` can't take these classes directly. The same pattern runs through EditTextPairBinding, TextPairIconBinding, ExpansionPanelBinding2, SpinnerFormBinding, PasswordSettingsBinding and probably others, so I'll apply the same swap everywhere and not patch one file alone.

Wrapping `w0.a_2` in an adapter would keep the unclear type alive, so I'm replacing the types outright. Here I use fully qualified names rather than imports, to leave the import block alone. Control flow stays the same: the lookup still returns null on a miss, and the `missingId` break still follows. I still need to check that `getRoot` matches the `ViewBinding` signature. Every caller typed against `w0.a_2` needs updating, and once nothing uses the `w0` helpers they can go. A test should bind a view that has the label and get the field back, and it should confirm that a view missing the label still fails as before.